When the camera app is open to take a question photo, Android may kill our print-question screen. When it comes back, the reference to the photo file is lost, so the captured picture can't be found or processed. The photo should survive that recreation.

PrintQuestionActivity keeps the camera output target in the field photoFile, which it probably hands to the MediaStore capture intent. While the external camera runs, the system may destroy our activity. On recreation the field starts out null, so the result handler has nothing to read. That is most likely on low-memory devices or with "don't keep activities" turned on. The fix is to write the file's path into the instance-state Bundle and rebuild the File from it. A File is not Parcelable, so a path string is the simplest thing to store. I restore it in onRestoreInstanceState rather than onCreate. Either would run before onActivityResult, and this keeps onCreate as it is.

Both directions need a null guard. No photo may have been requested yet, and a restored bundle may lack the key. I still need to check one thing. onDestroy deletes AppConstant.CACHE_DIR_SCAN, and if the photo lives in that directory, the file could be gone even with the path restored. A test should enable "don't keep activities", take a photo, and check that the result is processed instead of failing or crashing.